The home screen code that parses battery data and fills in the dashboard has accumulated casts that do nothing and temporary variables that exist only to be returned or used once. This clutter makes the CRC check, the pressure and state-of-charge math, the timestamp helper and the temperature display harder to read, and it triggers IDE warnings. I want these spots tidied so the arithmetic reads plainly. Every computed value, displayed string and CRC result must stay exactly the same.

Several expressions in HomeFragment carry explicit casts that Java's numeric promotion already covers. In the CRC loop, `intData[pos]&0xff` is already an int, so wrapping it in `(int)` adds nothing. `totalPressure` is assigned the result of a float division, so it must already be a floating type, and `totalPressure*10` is already floating before it is divided by `1000.00f`. In the `displaySoc` call, dividing `soc` by the float literal `100.00f` promotes `soc` to float anyway, so the `(float)` prefix is redundant. The outer `(int)` on that argument is different: it narrows the double result, so it stays.

There are also two single-use locals. The date helper stores the `formatter.format(currentTime)` result in `dateString` only to return it, and the display code copies `batteryHighTemperature` into `temper` only to use it once in the Fahrenheit conversion. Returning the formatted string directly and using the field directly in `32 + (1.8f * ...)` reads more clearly. Since `temper` was declared float, the int-or-float field is promoted the same way when multiplied by `1.8f`.

I'm keeping this to pure simplification, with no change in evaluation order or precision. The float literals still force float arithmetic in each expression, so results should be bit-for-bit identical. A test should confirm that a known frame still produces the same CRC value, the same formatted voltage string, the same SOC pointer angle, and the same Fahrenheit text for a given temperature.